The location reader misbehaves when a request is started again before the previous one finishes, or when one times out. The old client keeps running, and a stale listener's timeout or late location result can still fire callbacks for the new request. Each request should report exactly once, and a timed-out request should release its location client.

Today initLocation builds a fresh AMapLocationClient every time without tearing down the previous one, so a second request leaks the old client and leaves its listener alive. Every MyLocationListener posts its own timeout runnable on mHandler. Any earlier listener can therefore still call onComplete with ERROR_TIMEOUT, or deliver a late onLocationChanged, while a newer request is in flight. The timeout path also only reports the error and never stops or destroys the client, so locating probably keeps running after the caller has been told it failed.

My fix is to have the reader remember which listener is current: the listener registers itself in its constructor, and both the timeout runnable and onLocationChanged return early if they are no longer that listener. initLocation calls destroyLocation first, and destroyLocation clears the current listener, so anything pending from before goes quiet. On timeout, the current listener reports, then stops and destroys the client. I could instead remove the pending runnable with mHandler.removeCallbacks, but that would not silence a late location result. The identity check covers both. A test should start two requests back to back and check that only the second one calls back. It should also check that a timeout reports once and leaves the client destroyed.